Several comments in AnnulmentFragment still refer to short names that appear nowhere in the code, "J0" and "G()", rather than the Android methods they mean. Anyone reading them has to guess. The comments should name the real lifecycle and action bar methods, matching the rest of the project.

AnnulmentFragment has two comments that use labels with unclear meaning. In confirm(), the note explains that finishOnDetach is cleared first so the navigation that follows does not finish the host activity "through J0". In the view setup, the note says setSupportActionBar must run before "the three G() reads". The code right below that comment calls getSupportActionBar(), so G() clearly means that method. For J0, the project's convention elsewhere is to read it as onPause, and the IdFragment doc for setFinishOnDetach is being worded the same way.

This change only rewrites the two comments, using onPause and getSupportActionBar(). Behaviour stays exactly the same, so no test applies. I am using the same wording as the companion edits in RegistrationActivity and IdFragment so readers find consistent terms. IdFragment still has a comment that says "J0 reads it", and any similar leftovers in other files still need checking.